The lounge extras screen data (menu, what's included, accessibility, need-to-know) no longer builds once the lounge domain models are moved to generated parcelling. The hand-written parcel reading in `ExtraLoungeInformation` still relies on each model exposing its creator directly. It needs to read these nested objects again without changing the parcel format, so lounge details still survive process death and navigation.

Today the `Parcel` constructor of `ExtraLoungeInformation` reads a presence int for each of `AirportLoungeMenu`, `AirportLoungeIncluded`, `AirportLoungeAccessibility` and `AirportNeedToKnow`. If the int is non-zero, it calls `X.CREATOR.createFromParcel(parcel)`. That only compiles while each class declares a `CREATOR` that Kotlin can see. These models are probably being switched to `@Parcelize`, which generates the creator for the JVM but does not expose it as a Kotlin companion member, so the `.CREATOR` references break. `kotlinx.parcelize.parcelableCreator<T>()` looks the creator up by its reified type. It works whether the class is generated or hand-written, so I use it for all four reads.

I could switch to `readParcelable` with a class loader instead. That would change the wire format, because it writes class names, and it would force matching edits in `writeToParcel`. My approach keeps the zero/non-zero presence flag and the read order, so the existing writer should still pair up, though I still need to check that it writes each nested object inline after its flag. Converting the whole sealed class to `@Parcelize` is a larger change than this needs. A test should parcel and unparcel an `ExtraLoungeInformation` twice: once with all four nested objects present and once with all of them null, checking that they come back equal.